The new-bill screen has three billing faults. Removing a payment line leaves the paid and balance figures stale. The invoice sends the CST/VAT number where the TIN should go. Choosing a percent discount before typing a percentage crashes the screen. Bills need correct totals and customer tax numbers, and the form must not crash while a bill is being entered.

In the payment row's remove handler, updateTotal() runs before payment_id and payment_amount drop the entry keyed by payment_count_temp. The totals are therefore computed from the old list, and the removed payment still counts. The handler also decrements payment_count. Since entries are keyed by that counter, the decrement probably lets a later payment reuse a key that an existing row still holds, which would overwrite or orphan it. I will remove the entries first, recompute afterwards, and stop decrementing the counter so keys stay unique. In the request builder, one rc_no_tin_no parameter is encoded from cstVat instead of tin, so the server can receive the wrong value. It should take tin's text.

In the discount spinner listener, any non-zero position calls Integer.parseInt on percent_discount's text. An empty field throws there. I will compute the discount only when the field has content, and otherwise fall through to the existing else branch.

A test should add and then remove a payment and check that paid and balance reflect only the payments that remain. It should also select Percent with an empty field, then fill it and check subtotal, discount, tax and total, and confirm the saved bill carries the TIN.